The language and currency switches need the shop's configured languages and currencies, in the configured order and with their display names, but the app config exposes only feature toggles. Without these lists the switch screens cannot offer choices.

AppConfig currently reads its settings from resources through AppGlobals.context, such as featureToggles from a bool. I'll follow that pattern. Currencies come from a string array locale_currencies with entries of the form "region|code|name". Languages come from locale_languages with entries of the form "tag|display". Each entry gets split on "|".

I use a LinkedHashMap so the configured order survives into the UI. Currencies are keyed by region and map to a currency.CurrencyInfo holding the region, code and name. Languages are keyed by tag and map to a small map with a "display" key, because SwitchLangFragment reads info["display"] and falls back to the tag. I return a Lazy through lazyOf, so callers probably use .value. Note that lazyOf does not defer anything here: the getter re-reads resources on every access.

There are some edge cases. An entry with too few parts makes destructuring throw. Extra parts are silently dropped. Duplicate keys keep the last value but keep the first key's position.

Both arrays must exist in resources, and the CurrencyInfo class must exist too. A test should pin down the ordering, the parsed fields (including getName), and the display lookup.